When two requests to the same URL are in flight at once, the API layer can give the wrong caller's callback the result, or give no result at all to one of them. Today the second request silently replaces the first caller's callback. Finished requests also leave their callbacks behind in memory. On error responses the layer reads the server's error body and then throws it away, which does work for nothing. Every caller should get its own result exactly once, even when requests overlap or share a URL, and nothing should be kept after a request ends.

Right now `enqueue` keys `pendingCallbacks` by the request URL string. It removes any earlier entry for that URL and puts the new callback in its place. `CallbackAdapter.onResponse` and `onFailure` then call `get` with the URL. So two overlapping calls to the same endpoint both resolve to whichever callback was stored last, and the first caller never hears back. Because the lookup is a `get`, not a `remove`, every entry stays in the map for good. The map is a plain `HashMap`, yet it is written from the calling thread and read from Retrofit's callback thread.

The fix is to key by the `Call` itself. Each request then has its own slot, and I take the entry out with `remove(call)` when it finishes, so one lookup both finds the callback and cleans up. I also switch to a `ConcurrentHashMap` so access from several threads is sound. Keeping the URL key with a list of callbacks per URL would be messier, and it still could not say which response belongs to which caller. `Call` uses identity equality, which is what I want. A cloned call is a separate key, but then it is also a separate request. The `url` locals in the adapter are no longer used for the lookup and could go.

One edge needs a look. `ConcurrentHashMap` rejects null keys and values, yet the adapter still checks `callback != null`, which suggests some callers may pass null. I need to check every caller of `enqueue` passes a real callback, or guard the `put`. The return type of `getPendingCallbacks` changes to `Map<Call, Callback>`, so anything else using it probably needs updating.

The `errorBody().string()` reads in `onResponse` and in the cached-response path only consume the body and print any `IOException`. Nothing uses the text, so I drop both, which also removes a possible null dereference if there is no error body. A test should enqueue two calls to the same URL with different callbacks and check that each callback fires exactly once. It should also check that the pending map is empty after both succeed and after a failure.